Bubbles placed at random in PopWorld only land in the right area when the screen's max bounds start at the origin. When the bounds have a non-zero x or y offset, bubbles can appear off-screen or crowd into one part of it. Placement should cover the whole visible rectangle, and new bubbles should still stay below the top margin.

Both placement loops in PopWorld call MathUtils.random with Screen.getMaxBounds().x (or .y) as the lower limit and the bare width (or height) as the upper limit. A Rectangle's width and height are sizes, not far edges. So whenever the bounds are offset, the range is wrong: it is too narrow, and it can even be inverted if the offset is larger than the size. The far edge is the origin plus the size. I fix this by adding x to width and y to height in both loops, and I keep the top-margin and bubbleWidth subtraction in the second loop so new bubbles still stay under the header. I don't want a shared helper here, because the second loop needs that extra upper trim.

A related spot in PopMenuScreen passes x + width - 10 as what looks like a wrap width for the title. That should be width - 20, which is a different mistake in the same area.

A test should give the screen offset max bounds and check that every spawned bubble's coordinates fall inside the rectangle. For the second loop, it should also check they stay below the height minus the top margin.